The keypad click handler in the Ohm's law screen is hard to read because its local variables have cryptic names. The clicked button is `btnNum`, its label is `whatInEri`, the focused field's text is `esi`, and a text length is a single-letter `l` that looks like the digit one next to `subSequence(1, l)`. Anyone maintaining the digit entry, decimal-point check, backspace or sign toggle has to work out what each name means first. The names should describe what they hold, and the keypad's behaviour must stay exactly the same.

The handler casts every clicked view to a Button and reads its label into `whatInEri`. It picks whichever of the parameter fields has focus and holds that field's Editable in `esi`. It then appends digits or a point, refusing a second point with a toast. In the switch, the backspace case deletes the character before the caret through `esi`. The +/- case stores `txt2.length()` in `l` and strips or prepends a minus sign. The logic is fine. The only problem is naming: `whatInEri` and `esi` say nothing about their contents, and `l` next to `1` in `subSequence(1, l)` is easy to misread.

I'm limiting this to renaming locals: `btnNum` becomes `clickedButton`, `whatInEri` becomes `keyText`, `esi` becomes `editable`, and `l` becomes `length`. The code also invites fixing other things, such as dropping the redundant second check of `"0123456789.".contains(...)` inside the else branch, or reworking the if-chain that picks `focusedField`. I'm leaving those alone. Mixing behaviour-neutral cleanups with a rename makes the change harder to check. Even the duplicated check is harmless, and the existing comments describe the current behaviour, such as the field from the previous press being kept when nothing has focus.

All of these are locals inside the click method, so no other code refers to them and nothing outside this method needs to change. I have to catch every use, though. `esi` appears in the decimal check and again in the backspace case, and `l` appears both in the `l>0` guard and in the `subSequence` call. Naming a local `length` doesn't clash with `txt2.length()`, because a method call and a variable live in separate namespaces in Java. `editable` also doesn't clash with the Editable type name. `txt2` keeps its name here.

Behaviour should be identical, so a test should pin down the keypad as it is today. Digits append to the focused field. A second "." shows the toast and is not added. Backspace with the caret at 0 does nothing, and otherwise removes the preceding character. +/- toggles a leading minus, leaving a lone "0" and empty text unchanged.